The result listener behind the filter-rule screen's comparison and criteria pickers is written against unclear type and method names: an interface called w0_2 with a method c(Bundle, String), a call type t9.g_2, and a few fragment and client members. It should plug straight into AndroidX's fragment-result mechanism, so the rule fragment can register it through the parent fragment manager and get picker results under the normal callback. It should also use clear names for the network call, the loading indicator and the API field. Picker behaviour must stay exactly as it is.

ResultListener keeps an action and the owning FilterRuleFragment. When a picker reports back, action 0 takes a comparison pick: it sets the selected comparison on the displayed rule before sending the request, so the change stays even if the request fails. Any other action takes a criteria pick and sends only the header id, leaving the local rule untouched. Both paths show a loading dialog with R.string.v2_msg_loading under the tag "progress_dialog_load" and go through the current session's API. The trouble is the surface. The class implements w0_2 and overrides c(Bundle, String). That matches nothing a reader can recognise, and it will not fit once RuleClickListener registers it with getParentFragmentManager().setFragmentResultListener.

I'm making it implement androidx.fragment.app.FragmentResultListener and overriding onFragmentResult(String key, Bundle bundle). The argument order flips: the key comes first and the bundle second. The body reads both by name, so nothing inside depends on the order. I'm also typing the pending call as retrofit2.Call<RuleRow>, calling the fragment's loading helper showLoading, and reading the client's apiService field. I'm not keeping a shim that forwards from the old c method, because the only caller is the fragment manager. Two names shouldn't describe one callback.

This only compiles if the names line up elsewhere. FilterRuleFragment probably needs to expose showLoading in place of showProgressDialog, possibly through BaseFragment2. RemoteApiClient needs the apiService field. The RemoteApi calls need to return retrofit2.Call so the assignment still type-checks. I still need to check each of these, and any other users of the old names. The null checks on stackHeader and on the API stay as they are. So does the switch where 0 means comparison and everything else means criteria.

A test should register the listener on a fragment manager and post a result under the request key. For action 0 with a picked comparison, it should check that the displayed rule's comparison changes and a request goes out. For action 1 it should check that only the criteria request goes out and the rule is unchanged. In both cases the loading dialog should appear. A bundle with no selection should trigger neither the dialog nor a request.